Presenters such as PeccancyPresenter take their error handler typed as me.jessyan.rxerrorhandler.b.a_2, which is an unclear name. They should depend on the library's real RxErrorHandler type from me.jessyan.rxerrorhandler.core. That way injection and error handling resolve against the proper class and the code is readable.

PeccancyPresenter keeps a private errorHandler field typed as me.jessyan.rxerrorhandler.b.a_2 and receives it through its @Inject constructor, next to c_2 and Application. That type name says nothing about its purpose. Other presenters use the same reference, either fully qualified or through an import of a_2. The other sibling presenters move to me.jessyan.rxerrorhandler.core.RxErrorHandler, so this one should match. Dagger has to find a single binding for the handler type, and a presenter left on the old type would probably fail to resolve or be inconsistent.

I'll keep the fully qualified form here, because this file doesn't import the handler. The change is just the field type and the constructor parameter type. Parameter order and assignments stay the same. I still need to check that the module providing the handler now provides RxErrorHandler. I also need to check any remaining references to the a_2 handler type, taking care not to confuse them with the @a_2 scope annotation. A build that compiles the Dagger graph is the real test here.